The operator class for the script evaluator has many terse, unclear local and parameter names. These include `tpexp` for the walker that evaluates the right-hand side of `and`/`or`, `v2` as a loop variable over array elements, `typename`/`typename2` in the error paths, `ds` for the score buffer, `x` for a variable result, and `oper` in the static dialog helpers. The names make the code hard to read and review, and in some places they do not match the Javadoc's meaning. I want descriptive names throughout, and runtime behaviour, public method signatures and error messages must stay exactly as they are.

The class evaluates script operators. evalAnd and evalOr short-circuit on the left operand. Otherwise they push the node index of the second child onto the context, call evaluateExpression on a second walker passed in as `tpexp`, pop the context and combine the results. The comparison operators (greater, less, equal, not-equal, and the two inclusive forms) each have branches for array-versus-scalar. In those branches they loop over `toArray()` with a loop variable named `v2` and add each comparison to a BooleanArray. Several arithmetic paths build an error message from `typename` and `typename2` when the operand types are unsupported. The score-setting path fills a `double[] ds` that has already been wrapped in a DoubleArray. The variable-check and dialog helpers pass a TreeWalkResult named `x` along, and the static invoke helpers take the operators instance as `oper`.

The names are the only problem. `tpexp` says nothing about its role: it is the walker used to evaluate the deferred right-hand expression. `v2` suggests a second value where there is no first one, because it is simply the current element. `typename2` hides which operand it describes. `x` in showVariableDialog and displayVariableDialog is documented as the variable to highlight, so the name should say that. None of this changes behaviour, so the work is renaming.

I'll use `expressionWalker`, `value`, `leftType`/`rightType`, `scores`, `variable` and `operators`. I thought about naming the loop variable `element` or `leftValue`/`rightValue` to follow the `left`/`right` locals. But `value` reads naturally in every comparison branch, and the `left`/`right` array already names the side. One thing to check: the score-setting method already has a parameter called `value`. That is why the buffer there becomes `scores` and not anything value-like, and none of the new `value` loop variables sit inside that method. Java rejects a local that shadows a parameter or another local in an enclosing scope. So for each comparison method I need to confirm that its parameters are `lhs`/`rhs` and that it has no existing local named `value`. The lines I'll edit use only `lhs`, `rhs`, `left`, `right` and `result`, but I still need to look at each method's full signature and body.

Parameter names are not part of Java's binary interface, so renaming the parameters of the public evalAnd, evalOr, assertVariableValue and showVariableDialog, the private displayVariableDialog and the package-level static invoke helpers does not affect callers. The Javadoc @param tags must be updated at the same time, or they will refer to names that no longer exist. The error messages must stay character-for-character the same. Only the local names change; the concatenation of `strings[19]`, the left type name, the operator string index (24, 23, 28 or 20 depending on the method) and the right type name stays in the same order with the same null fallback to `strings[10]`.

The score-buffer rename needs care. The array is passed to the DoubleArray constructor before the loop fills it, and the code seems to rely on the wrapper sharing the array. Renaming keeps that order and that aliasing, and I will not reorder anything. The `dval` local stays as it is.

No new test should be needed, but the existing evaluator tests should still pass. That would confirm that short-circuit `and`/`or` still skips the right side on a false or true left operand, that array-scalar comparisons in both directions give element-wise BooleanArrays, that the unsupported-operand exceptions keep their exact text, and that a scalar score fills every slot of the score array. If none of those are covered, a small test for the scalar-score fill and one for an unsupported-operand message would be worth adding.